Calling Z87.cidades() more than once keeps growing the shared static city list. Two calls give 174 entries, with every name twice. Callers and pickers that ask for the list again end up with duplicates. Each call should return exactly the 87 names, each appearing once.

Right now cidades() appends its 87 entries to the static cityList and returns that same object, and nothing ever empties it first. The list therefore grows by 87 on every call, and lookups or displays by name see repeats. I want to keep the shared-instance return, since callers probably hold the reference, and empty cityList at the top of the method before the adds. The other approach would be to fill the list only when it is empty. That would keep whatever a caller had added or removed through the returned reference, so a caller's edits would become permanent. Clearing on every call gives each call a predictable result.

The trade-off is that the returned list is rebuilt on the next call. Anyone holding an earlier reference sees their extra items vanish and the 87 entries reappear. I need to reword both Javadoc comments to say that additions persist only until the next call, and to say two calls leave 87. "Petrolina - PE" stays at index 0, which matters because the comment says index 0 of a fresh list is this city. The sibling city classes probably need the same fix. A test should call cidades() twice and check the size is 87, the names are distinct, and index 0 is "Petrolina - PE".